Before the dictionary server has sent any complaint phones, the supplier info reports a made-up supplier 1 with an empty phone. The supplier map should be empty until the server provides it, so callers never see an entry the server did not send.

Today getCodeMap asks HarassDetectHelper.getComplaintPhones for the supplier-code-to-phone map. When that map is empty, it swaps in a fresh HashMap holding supplier 1 with an empty string. So anything built on it, probably getNumberSupplierInfo, lists supplier 1 as "Teddy" with a blank phone before any dictionary exchange. That invents data. It also hides the difference between "no suppliers known yet" and "supplier 1 known". I'll return the helper's map directly and drop the HashMap import. The doc comment should then say the map is what the server last sent.

The service test should first check that getNumberSupplierInfo is empty. It then registers a DictionaryLibrary and runs LocalNumQuery.updateLocalDatabase so the phoneLib exchange fills in the complaint phones. After that it expects three labelled suppliers with their real numbers. Callers that assumed at least one entry still need a look. So does whether the helper's returned map is safe to hand out.